On the forgot-password screen, the input field's text watcher keeps piling up every time the binding re-runs. The old watcher is never detached when a new one (or none) is bound, so one keystroke can fire several callbacks. Also, when the error-message LiveData is missing or holds null, the message resolves to resource 0 rather than an empty string. Both should behave cleanly: exactly one current watcher, and a proper empty message.

In executeBindings, whenever the bits tested with 0x28L are dirty, the code calls mobileNumberInput.addTextChangedListener(passwordWatcher) and never removes the earlier listener. Each rebind that touches that mask leaves the last watcher attached and adds another. A rebind that sets passwordWatcher to null probably also ends up passing null to addTextChangedListener. I add a field that holds the watcher currently bound. On each rebind I remove it if it is set, then store the new one, and attach it only if it is non-null. This matches what setOnFocusChangeListener already gives, since that setter replaces the old listener. I keep it local to this binding and do not move to a generic adapter, because the focus listener beside it binds directly. The focus listener call stays as it is.

For the message, safeUnbox turns a missing LiveData or a null value into 0. A zero resource id is not a usable string resource. I route it through BindingAdapters.getErrorStringRes so that null gives R.string.empty_string. I still need to check that this helper exists and returns the passed id when it is non-null. The else branch that sets messageRes to 0 when that dirty bit is clear stays unchanged. Tests should check that rebinding a new watcher leaves only it firing, that binding null removes the old one, and that a null message value produces the empty string.